The hints screen cannot get its view model today: the screen code asks the shared initializer with id 8 to build it, but that id falls through to the cases that are not built yet. The gain-tips overlay also needs the hint badge to count up while a gain's pieces fly in, so each collected piece should add its amount to the number the badge shows. Case 8 should produce the hints view model, and there should be a callback, bound to that view model, that raises the badge count by a given amount.

IndexedInitializer is a single Function0 whose `invoke()` switches on `caseId`. Case 7 returns a new DestinationScreen. Case 8 currently has no body and falls into the group with 12 and 15, which is documented as cases whose classes are not in the build. The screen composable remembers `IndexedInitializer(8)` as the factory it passes to `ViewModelRegistry.getOrCreate` for HintsViewModel, so case 8 has to return `new HintsViewModel()`. The overlay also needs a one-argument callback that receives a collected piece's amount.

The class doc says callers pick behaviour by number and each id must keep its case. So I would rather extend this class than write a separate lambda class. I will make it also implement Function1 and add a second constructor that takes a captured object. The existing constructor sets `captured` to null, so current callers keep their behaviour. The one-argument `invoke` serves only case 7. That number already means DestinationScreen for the no-argument form, but arity tells the two apart, so neither meaning changes. Any other case id passed to the one-argument form throws IllegalArgumentException, so a miswired callback fails loudly.

For case 7, `invoke(Object)` casts `captured` to HintsViewModel and reads the current `count` from `getUiState().getValue()` as a HintsUiState. It then sends `handleIntent(new ValueWrapper(count + amount))`, with the amount unboxed from an Integer. Because it reads the count on every call, pieces that arrive one after another each add to the latest shown value. Whatever builds the overlay probably still needs to construct this callback with the view model; that wiring needs a look.

Tests should pin four things. Case 8 yields a HintsViewModel. The no-argument case 7 still yields a DestinationScreen. Two successive one-argument calls raise the count by the sum of their amounts. Any other case id given an argument throws.